In the Edit Languages dialog, tapping the search icon next to the search field does nothing. Users expect the icon to act as a shortcut into search: focus the field and bring up the keyboard so they can start typing a language name right away, without having to tap the text field itself.

The clickHandler already has a branch for mBinding.searchIcon that calls performClick on searchEditText. However, bindClickListeners only attaches the handler to closeButton, saveButton and clearSearchButton, so the icon never reaches that branch. Even if it did, performClick on an EditText only runs its click listeners. It does not reliably move focus or open the soft keyboard, so the branch would still not start a search.

I'll register clickHandler on searchIcon in bindClickListeners. In the icon branch, after performClick, I'll call requestFocus on searchEditText and then ask InputMethodManager, obtained through ContextCompat.getSystemService, to showSoftInput with SHOW_IMPLICIT. The service lookup can return null, so the call is null-safe. I'm keeping performClick in case something relies on the field's click listeners. A test should check that tapping the icon leaves searchEditText focused and requests the keyboard, and that the close, save and clear buttons behave as before.